AnswerCallback handles the puzzle-answer request through an unclear interface from the `ve` package, with methods `q` and `s` and fields `a` and `b`. It is hard to tell what it does, and it differs from how Retrofit callbacks are usually written. The callbacks across the app, including this one, should use Retrofit's own callback and response types. Behaviour must stay the same: it shows the board on failure and steps through the answer on success.

AnswerCallback implements the `ve` interface `f_2`. Its `q(Call, p0_2)` reads the envelope from `response.b` and checks `response.a.c()`, which is probably the raw HTTP success flag. `s(Call, Throwable)` handles network failure. The success check also requires `envelope.succeeded`, non-null `data`, and a non-empty `steps` list. Otherwise it falls back to `showBoard(currentFen, legalMoves)`, and the comment ties this to `showAnswerStep` always receiving at least one step. These names hide that this is plainly Retrofit's `Callback` with `onResponse` and `onFailure`. Other callbacks such as ChallengeListCallback and TimeControlsCallback are moving to `retrofit2.Callback` and `retrofit2.Response` at the same time, so I'm converting this one too.

The mapping I'm assuming is `response.b` to `body()` and `response.a.c()` to the raw okhttp response's `isSuccessful()`. I'll write that as `response.raw().isSuccessful()`, the same way FollowCallback does. That reads the same HTTP status as `Response.isSuccessful()`, which some sibling callbacks call directly. The null, succeeded and empty-steps guards stay exactly as they are, and so does the body of the failure path. Renaming the methods is safe only if nothing outside calls `q` or `s` on these callbacks directly. I still need to check that, and also that `ApiModels.serverMessage` and the API interface now take the Retrofit types. A test should check that a non-2xx response, a null body, `succeeded` set to false, or empty steps each lead to `showBoard` with loading cleared. It should also check that `onFailure` clears loading.